When a server call fails or returns an empty or malformed reply, saving on the Settings screen and submitting the newsletter email end with no feedback. Users should see the same "Error occured. Please try again later" alert that other failures already show. The app-start test should expect that alert.

Today the JSONException branches in Settings and Hours only print the stack trace. A failed call's empty body, or a malformed one, therefore leaves the user with nothing on screen. AppStartTest reflects this. After clicking the newsletter positive button and after clicking settings_save, it waits for the latest AlertDialog to stop showing, which means it accepts the silent outcome. I want those catch blocks to call Globals.showAlert with the standard error text. Showing the alert is better than ignoring the parse failure, because it tells the user to retry. I am also updating the Hours comment so it no longer says a failure shows nothing.

That breaks the test's old wait. Once the error path shows an alert, the latest dialog is that alert and it stays visible, so the "not showing" condition would probably never become true. I am changing both waits to check the message text of the latest dialog, the same way the test already checks "No messages found". The string must match exactly, including the "occured" spelling. I still need to confirm which handler serves the newsletter submit and that it raises this alert too. Separately, MapHome gets a null guard on getMap(), so that if map services are unavailable it returns early instead of calling addMarker on null.